The video player does not fit the screen. It sizes the video area from the display's pixel dimensions and then multiplies them by the screen density. On any screen denser than the baseline, the video is drawn far larger than the display, so most of it is off screen. Also, leaving the player with its back image does not tidy up. The study-time clock can keep ticking and the player can keep its playback thread running after the screen is gone. The video should exactly fill the screen at any density. Leaving the screen should stop the clock and release the player.

In VideoPlayer, both branches of the layout setup (the phone-type branch and the else branch) take widthPixels and heightPixels. They multiply each by the application's display density and assign the result to video_Layout's RelativeLayout params. The existing comment calls this intended: 1080 px at density 3.0 becomes 3240. But display metrics are already in physical pixels, and layout params take pixels, so the multiplication is simply wrong. The fix is to assign widthPixels and heightPixels directly in both branches and to replace the misleading comment. I'm not changing to converting dp to px or to MATCH_PARENT. The code already has exact pixel values, and keeping explicit sizes keeps the landscape behaviour as close as possible.

For the lifecycle, onPause unregisters the receiver, and that must stay paired with registerReceiver in onResume. Nothing stops the timer or releases exoPlayer when the activity goes away. I'll add onDestroy, which calls stopTimer1 and exoPlayer.release after super. Putting it in onDestroy rather than onPause means a brief pause does not tear the player down. That covers every way out: back press, the img_back image, or the system finishing the activity. I still need to check that stopTimer1 is harmless if the timer was never started.

The test should run under the xhdpi qualifier, so density is above 1 and the old multiplication would fail. It should open a video from the list, build the VideoPlayer with an ActivityController, and compare video_Layout's param width and height with the window's DisplayMetrics. Then it grabs the ExoPlayer playback looper's thread, clicks img_back, and asserts the activity is finishing. It drives pause, stop and destroy, then checks that the seconds counter does not advance after a settle and that the playback thread eventually dies, which shows the player was released.